The dispatch tests for SwitchFunction1 (and the sibling dispatch tests) reach well beyond the branch logic they are meant to check. They inflate real views, look up country items, start an activity through Robolectric shadows, and build Stripe analytics requests through the SDK's request factory. That ties the tests to SDK view and networking internals and to an application context they otherwise do not need. I want these suites reduced to the branches that can be checked on their own. The return-url failure, transition, toggle and destination checks must keep their current coverage.

Right now SwitchFunction1Test holds an `app` from RuntimeEnvironment. It has one test, inflatesCountryItemsAndOpensTheContactLink, that runs branch 1 with a CountryTextInputLayout and a FrameLayout, then runs branch 2 and checks the next started activity's data string through shadowOf. A second test, reportsTheUpdateAndFailsTheReturnUrl, builds a PaymentAnalyticsRequestFactory and an a_2 sender to check the payment_method_update params for branch 4. In the same method it checks that branch 6 turns a result into a failed flow carrying the "Received return_url with failed status: failed" message. A third test, completesTransitionsTogglesAndFollowsDestinations, covers branch 5 and onward. These are the parts that pull in android.widget, Stripe's networking and view packages, and Robolectric's shadows.

The cause is coupling, not a wrong assertion. Branches 1, 2 and 4 only test that SwitchFunction1 hands off to SDK view and analytics code. Verifying that means standing up the real collaborators. Those collaborators are probably covered where they live. Here they make the dispatch test depend on the SDK's request factory constructor, the exact analytics param map, and the contact URL string. The other dispatch suites, SwitchLambdaTest and GuardedDispatchFunctionTest, have the same kind of coupling: Google Pay launcher construction, analytics executors, and view-tree layout listeners. They need the same trimming so the suites stay consistent.

I could keep those tests and swap in fakes for the analytics sender or view parent. But fakes would mostly re-describe SDK classes whose shapes are unclear from here, and the assertions would end up checking the fakes. Dropping the SDK-bound cases is simpler. The branch-6 check has to stay, though. It is pure data: a flow built from the status, the message and "canceled", wrapped back into i9.d_2 with "result" and true. So I fold it into the top of the transitions test, which becomes failsTheReturnUrlTogglesAndFollowsDestinations.

Once `app` goes, the RuntimeEnvironment, Shadows, FrameLayout, TextView, CountryTextInputLayout and PaymentAnalyticsRequestFactory imports become unused. The two assertion imports collapse into org.junit.Assert.*. The RectF, Color and SolidColor imports stay for the drawing and placeholder tests, and the class keeps its RobolectricTestRunner annotation. In GuardedDispatchFunctionTest, once its Google Pay and analytics cases are gone, nothing needs Robolectric, so that runner can go there. I still need to check the rest of that file for any remaining Android-framework use before dropping it.

The remaining tests need to keep pinning the same things they pin today. The placeholder offset test still expects listOf(3, 1). The dots test still checks the single rect and the save/depth/size triple. The merged test asserts the exact failed flow equality for branch 6 before it goes on to the i3 state transitions with a, b and c. The result wrapper must keep "result" and true unchanged, and the message text must match exactly.